The keyboard misbehaves in two ways. The Enter key sends only a key-down event, so apps that act on key release never see Enter finish. Also, every time an input starts the keyboard rebuilds its view and creates a fresh speech recognizer, but the old one is never released, so recognizers pile up over a session. Enter should send a complete press, and starting a new input should free the previous recognizer.

In onKey, the Enter case sends a single KeyEvent with ACTION_DOWN and KEYCODE_ENTER through the InputConnection and then breaks. Many editors and apps react on ACTION_UP, or expect a matched pair, so the press never completes for them. The fix is to send the matching ACTION_UP for KEYCODE_ENTER right after the down. The doc comment on onCreateInputView says onStartInputView rebuilds the whole view on every input start. That includes the speech setup, which assigns a new SpeechRecognizer.createSpeechRecognizer(this) to mSpeechRecognizer and simply overwrites the old reference without destroying it. That probably leaks the recognizer's service binding.

I could avoid rebuilding altogether and reuse one recognizer. But the comment makes clear that reloading the Pashto layout and theme on every start is intended, so I keep that and call destroy() on the existing instance, guarded by a null check for the first start, before creating the replacement. I will update the comment to say the previous recognizer is destroyed. Whether onDestroy also releases the last recognizer still needs a look. For tests, the Enter test should assert that the last sent event is ACTION_UP with KEYCODE_ENTER. A second test should take the latest recognizer, start a new input view, and check that the shadow reports it destroyed.